When the coroutine loading nearby shops is cancelled, the repository currently reports the cancellation as an Error state and does not propagate it. Cancellation should pass through unchanged, so structured concurrency keeps working and a cancelled load is not shown as a service failure. Real fetch errors should still come back as an Error state.

Right now `loadShopsNearby` wraps `service.fetchShopsNearby` in a try that catches every `Exception` and turns it into `ShopsNearbyState.Error(exception.toServiceError())`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-fetch the repository swallows the signal and returns an Error value. That breaks cooperative cancellation: the calling coroutine keeps running as if the load had completed. It probably also leads to a cancelled screen or a superseded request being handled as a service error.

I'll add a catch for `CancellationException` ahead of the generic `Exception` catch and rethrow it. I won't narrow the generic catch to specific exception types, because the documented contract is that any other fetch failure becomes an Error state. I'll import the multiplatform `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to name the exception to that rule. Tests should check two things: a fetch that throws `CancellationException` propagates out of `loadShopsNearby`, and an ordinary exception still maps to `ShopsNearbyState.Error`.